The settings prompt screens still draw their text through the older MaterialText.Text entry point, while the rest of the app is moving onto the Material 3 text component. This leaves the prompt's titles, labels, status lines and the clickable settings link on a different text path from neighbouring screens. I want every text call in this prompt content moved to the Material 3 component, with exactly the same strings, colours, styles, font weights and click behaviour as today. Then the prompt stays consistent with the rest of the UI, and the older entry point can eventually go.

Right now SettingsPromptContent lays out several prompt variants. One shows a title in SettingsColors.titleColor, then a 12-unit spacer, then a link in SettingsColors.linkColor. The link is the only clickable part, wrapped through ChatComposeUtilsKt.clickable with this.callback. Two other blocks each render a semi-bold label using the theme's typography.bodyText, then a status text. That status text's colour falls back to colors.muted from the consumed ComposeRenderer in some branches. All six of these calls go through MaterialText.Text.

The reason to change this is consistency, not a broken result. The rest of the codebase is moving to Material3.Text, and probably Material3.Icon as well. TaskUiKt, HealthMetricUi and EditorScreenKt are being switched in the same pass. If this file stays on MaterialText, it holds the old component alive and could render differently if the two ever stop sharing defaults.

My approach is a direct call-site swap. I keep the argument list exactly as it is: the string, the modifier, the explicit colour or 0L for "use style", the nulls and zero defaults, WeightSpec.semiBold where it is passed now, the TextStyle, the composer, and the three trailing integers. Those integers (384 or 1572864 or 0, then 0, then 131066, 131064 or 131006) encode which parameters are given explicitly and whether they are stable. That is only correct if Material3.Text takes parameters in the same positions as MaterialText.Text. I still need to confirm that signature before relying on it. The sibling files pass the same shapes, including textAlign in the eleventh slot with mask 130042, which suggests the layouts match. I considered wrapping MaterialText behind a local helper, or adding new overloads. Either would add indirection for no gain, and it would differ from how the other files are being migrated.

For edge cases, the clickable link must keep its modifier in the second slot, or the tap would stop reaching callback. The label calls pass 0L as the colour and rely on the style, so Material3.Text has to resolve the 0L colour from the style the same way the old component did. Otherwise labels could pick up a different default content colour. I should check that it does not pull LocalContentColor from a Material 3 theme that this screen never provides. The muted-colour branch and the endGroup calls around it stay as they are, so the composition group structure is untouched.

Other files have to move along with this one: the ones already noted, plus any remaining MaterialText.Text or ah4.a users. The imports for Material3 need to resolve in this file. Once no callers remain, MaterialText can be considered for removal, but only after a search confirms that.

For tests, a screenshot or semantics test of each prompt variant should pin down the exact text, the title and link colours, the semi-bold labels, and the muted status colour. It should also check that a click on the link node calls the callback, while clicks on the other text do not. A recomposition check would confirm that the remembered access-check state still drives the status text after the swap.